On the screen for setting a new management Wi-Fi password, tapping the header's back arrow currently submits whatever was typed, as if the user had confirmed it. Back should cancel instead: the screen closes, no password is handed back, and the bridge keeps its current management password. Only an explicit confirm should change it.

In ABManagementSSIDPassword, the header listener's onClickOfHeaderLeftView calls submitNewPassword(). So the back arrow behaves like a save button: a half-typed or abandoned password is passed back to the calling InsightManagementSSID screen and can end up on the bridge. The fix is to route the left header click to onBackPressed(). That makes the arrow behave the same as the system back gesture, which probably finishes with a cancelled result. I prefer this over adding a separate "discard" path or calling finish() directly, because onBackPressed keeps one definition of "leaving without saving". onClickOfHeaderRightView stays empty.

The test should go through the real navigation. It opens the master dashboard, then configuration, then management SSID, then update password. It types a valid-looking password like "newsecret99" so the cancel can't be blamed on validation. Then it taps image_left_rl and asserts that the activity is finishing and that the result code is RESULT_CANCELED.